In ScreenContentLambda, the blog category list and the case-16 refresh control call helpers with unclear names, such as android.support.v4.media.session.b_2.c and io.channel.com.bumptech.glide.c_2.f, and the refresh flag is cast to an opaque type. Both call sites should read as what they do, with the flag using the standard Kotlin boolean reference type, so the screen code is maintainable.

Right now the blog-posts branch passes blogPosts, the theme's categoriesList, the binding's ComposeView, the composer and 512 to b_2.c. Case 16 casts first to kotlin.jvm.internal.u_2? and second to an optional Function0<Unit>, then hands both to c_2.f along with p1 as l. Neither call says what it renders. The refresh flag is really a Ref.BooleanRef, so I cast to that. I route case 16 through a small RefreshIndicator.render. It shows a CircularProgressIndicator when element is true. Otherwise it shows an IconButton that runs refresh, and only an empty Box when refresh is null. It invokes its composable content with flag 1 so the group actually runs. The category call goes to BlogCategoryList.render with the same arguments, and I need to check that it exists with a matching signature.

The arguments and their order stay the same, so behaviour should not change. Tests should cover three cases: a null isRefreshing with a callback shows the button, true shows the spinner, and a null callback while not refreshing renders an empty Box. I still need to check how p1 as l matches render's Composer parameter, and whether other callers still use c_2.f.